Capa.setTipoMultimedia throws a NullPointerException when it is given null. The multimedia type can legitimately be absent, so the setter should accept null and store it as it is, the same way it already stores any unrecognised text unchanged.

Right now setTipoMultimedia calls equals on its argument, comparing it to "IMAGEM" and then "VIDEO". The Javadoc even requires a non-null argument for that reason. A null argument therefore throws before it reaches the else branch, which would simply have assigned it. Every branch already stores the same text it receives, so null is the only input that breaks. As new multimedia model classes for images come in beside Video, a missing type seems likely to show up when items are built, so the setter has to tolerate it.

The smallest fix is to call equals on the string literals instead of on the parameter. Those comparisons are just false for null, which lets null fall through to the plain assignment. I prefer this to an explicit null guard because it keeps the existing branch structure unchanged. The Javadoc should stop demanding a non-null argument and say that null is stored as well.

Callers that read getTipoMultimedia probably still need a look, since they may now get null back. A test should check three things: "IMAGEM" and "VIDEO" round-trip, an arbitrary string is kept, and null sets tipoMultimedia to null without throwing.